The two network helpers in the reload test, one for the TV's wired link and one for a Wi-Fi-only box, each repeat the same steps: fetch the connectivity manager, set the Ethernet and Wi-Fi states on its shadow, send the connectivity broadcast, then wait. The copies can drift apart as more network scenarios are added. I want one shared place that does this, with each helper only saying which network state it simulates. Test behaviour stays the same.

Right now `network` and `wifiOnly` both get the `ConnectivityManager` from the context and call `shadowOf(manager).setNetworkInfo` for TYPE_ETHERNET and TYPE_WIFI. They then send a `CONNECTIVITY_ACTION` intent and call `waitFor(() -> true)`. The only difference is which NetworkInfo values go in. `network` sets Ethernet from `info(TYPE_ETHERNET, connected)` and Wi-Fi to a disconnected info. `wifiOnly` sets Ethernet to null, meaning no wired interface, and Wi-Fi from `connected`. That is enough duplication that a third scenario would mean a third copy, and a fix to the broadcast-and-wait step could easily land in one place and not the other.

I'll pull the shared body into a private static `broadcast(Context, NetworkInfo ethernet, NetworkInfo wifi)` and have both helpers call it with their own pair. I'm passing NetworkInfo objects rather than booleans because the Wi-Fi-only case needs a null Ethernet entry, which a boolean can't express. The null has to go straight through to `setNetworkInfo`, not be swapped for a disconnected info, because "absent" and "down" may be treated differently by the code under test. The order of operations must not change either: both shadow entries are set before the broadcast, and the wait comes after it. Since the existing tests exercise both helpers, they should pass unchanged. That is the check that the refactor kept the behaviour.